The homework list request, like the other request classes, assigns its BaseNetConnection to a local variable only to call execute() on the next line. The extra name and repeated generic type add clutter. We want the code tidied to match a single-expression style, with no change in behaviour.

Right now the HomeworkListRequest constructor builds a BaseNetConnection<CategoryEntity> into a local named bnc, then calls bnc.execute(). Nothing else touches bnc, so the variable adds nothing. The same shape appears in the grade, district, category, comment, favorite, digg, login and message request classes. Some of those, such as FavoriteSaveRequest and MessageDeleteRequest, even declare a raw BaseNetConnection type. I plan to chain execute() onto the constructor expression in each of them. The diamond then takes its type argument from the CategoryEntity.class argument, so the explicit generic type on the left is no longer needed.

Behaviour has to stay the same. The nine name/value pairs must keep their fixed order, including nulls. limit and page are still sent as decimal text. The endpoint, EntityType.List, the null third argument and the false flag do not change. A test should check that the parameters sent, in order, are the same as before for sample inputs, including null filters.